Pulling to refresh on the completed orders list does nothing once orders have been loaded. The shown list never updates until the screen is rebuilt. Refresh should fetch the list again, and an ordinary resume should still keep the list that is already on screen.

Right now getCompletedOrders only starts a load when _data is not already UIState.Success. That guard is what stops every ON_RESUME from reloading and losing the loaded pages. The screen's onRefresh calls the same function, though. So after the first successful load, a refresh hits the guard and returns without fetching. I don't want to remove the guard, because resume depends on it. Instead I'll give the function a refresh parameter that defaults to false. When it is true, the guard is bypassed. The resume call site stays unchanged, and the refresh listener passes refresh = true.

Inside the launch, the onStart comment says the state is checked again because another collection may have published data. I need to confirm that this path shows the loading indicator over the existing list and does not clear it. The repository call now passes emptyList() instead of null as its second argument, matching PendingOrdersViewModel. That repository signature still needs a look.

A test should pin down three things. First, a second call without refresh does not hit the repository. Second, a call with refresh = true does hit it even after Success. Third, the state ends as Success with the new data.